When browsing vehicles, a slow reply for one lane can arrive after the user has switched to another lane. That reply then fills the list with the wrong lane's cars. Only the reply for the lane currently selected should update the list.

Right now the load method passes `currentLane` straight into `api.GetVehiclesByAuction`. The callback's `success` checks only `isAdded()` before it builds `newCars` and draws the result. `currentLane` is a field, so if the user picks another lane while a request is still in flight, that older request still lands. It overwrites whatever the newer request shows, or it shows up first and gets mixed in. The existing guard covers detachment but not staleness. The fix is to capture the lane in a final local when the request is made, send that value, and in `success` also require that it `equals` `currentLane`.

I use `equals` because the lane is an `Integer`. A null `currentLane` needs a check: `lane.equals` would throw if `lane` itself were null, so I have to confirm whether `currentLane` can be null when this runs. A cancellation approach would need API support I don't want to add here.

A test should start a load for one lane, switch lanes, deliver the old reply, and assert the list is untouched. It should also check that the matching reply still renders.